Screens throughout the app open other screens through a navigation helper that lives in the toolbox support package, under a generic "util" name. It should live in the app's own support component package, under a name that says what it does. Every caller needs to point at the relocated helper so the build keeps compiling and behaviour stays the same.

Today UserRankListActivity imports ActivityUtil from com.evvenix.lol.toolbox.support.component.util. Its item click handler builds a Bundle with "player_name" and "player_sn" and calls ActivityUtil.next to open UserPlayRecordDetailActivityLol. The same helper is used across many activities and adapters. In them, next is called with an Activity or a Context, a target class, and optionally a Bundle and a trailing request code such as -1. The navigation helper is moving to com.evvenix.lol.support.component.util as ActivityNavigator. So this file, like every other caller, has to switch both its import and its call site. Keeping a forwarding alias in the old package would leave two names for one thing, so I update callers directly instead.

The other imports from the toolbox util package, such as AndroidApiUtils here, stay where they are. Only the navigation helper moves. I assume ActivityNavigator.next keeps the same overloads: with and without a Bundle, and with a request code. I still need to check that on the new class. Nothing about the bundle keys or the target changes. A compile of all callers, plus a tap on a ranked user that still opens the record page with the right name and server, covers it.